The Facebook request helpers misbehave in several ways. A friend entry that lacks an id or a name can leave a stray comma in the friends list string. Downloading a friend's picture freezes the UI thread until the download finishes or times out. A download cut off midway leaves a partial picture file on disk. A non-200 reply with no body, such as 204, crashes instead of failing cleanly. Each download's HTTP client is never released. Picture downloads should run without blocking the UI, fail cleanly, leave no partial files, and free their connections.

In the friends loop, a comma is appended as soon as the string is non-empty. Only after that is `getString("id")` or `getString("name")` read. If either key is missing, the `JSONException` is caught and swallowed after the comma has already been added. The result is something like `"1":"Ann",` with nothing after it, or a double comma. The fix is to build the whole entry first and append the comma only once the entry exists. A friend with a missing field then adds nothing at all.

For the picture, the runnable posted to the UI thread calls `execute(url,path).get()`. The existing comment says this blocks the UI thread for as long as `doInBackground` takes, which can be up to both 10-second timeouts. The outcome is already reported from `onPostExecute`, so `get()` adds nothing except the wait. I drop it and keep the catch, which now only covers exceptions from `execute` itself. The same pattern exists in `NativeInterface` for the file and data requests, and it changes there in the same way, so the behaviour stays consistent.

Inside the download, there are two fixes. If `writeTo` throws, the stream is open and a truncated file sits at `pathToSave`, where a later reader could take it for a good picture. I close the stream, delete the file and rethrow, so the existing `IOException` catch leaves `success` false. On the non-200 branch, `getEntity()` can be null for a bodyless reply. The current call would then throw a `NullPointerException` that the `IOException` catch does not handle. I guard it, so the branch still ends in the `IOException` built from the reason phrase. `HttpFileRequest` and `HttpDataRequest` get the same guard. Finally, I shut down the client's connection manager after the try/catch, so each download releases its connection.

Tests should check that a friend without a name leaves a well-formed, comma-joined string. They should show that a 204 reply leads to a failed download, not a crash. A body that breaks off midway should leave no file at `pathToSave`. The UI-thread call should return before the download completes, and the outcome should still arrive through `onPostExecute`.